The album preview composable for the role detail screen does not build against the Kotlin standard library. Its class declares that it implements a function interface from a `functions` package. It builds its sample list through an unclearly named `kotlin.collections.l0_2` helper. It casts the remembered callback to `functions.ValueCallback2`. The standard library provides none of these. The preview needs to compile and render the same two-item sample state. It should use the real Kotlin function and collection types, the same ones the rest of the UI code is moving to.

Today `RoleAlbumPreviewWithItems` is a singleton that implements `functions.Function2`. Inside its `invoke`, it wraps the composition in trace start and end calls. It builds a `RoleAlbumState` from two `RoleAlbumMediaUi` entries plus the value 60. It remembers a callback so that every recomposition passes the same instance. It then calls `RoleAlbumScreenKt.RoleAlbumScreen`, casting that callback to `functions.ValueCallback2`. The problem is the referenced types. `functions.*` and `kotlin.collections.l0_2` are not real Kotlin stdlib symbols, so the class can only resolve them against placeholders.

I am mapping each one onto its stdlib meaning. The class is a Compose lambda taking a composer and a changed int, so it maps to `kotlin.jvm.functions.Function2`. The remembered callback takes one argument, so it maps to `kotlin.jvm.functions.Function1`. `l0_2.k` is called with varargs of items to build the list handed to `RoleAlbumState`, so it should become `CollectionsKt.listOf`. Because of this, the unused `l0_2` import goes away.

I could alias the placeholder names instead of replacing them. That would leave the codebase split across two vocabularies. The sibling files make the same substitution: the empty preview, the LLM model preview, `ScreenContentLambda`, and `RoleAlbumStateUpdater`, which now implements `Function1`. `RoleAlbumScreen`'s own signature probably needs to accept `Function1` as well, and I still need to check that.

The trace key, the group key, the `$changed` value of 48 and the sample data all stay as they are. A check should confirm that the preview compiles. It should also confirm that it renders a state with exactly the two sample items and that the remembered callback instance is stable across recompositions.